The location screen, like several other activities and fragments in the app, looks up its views through resource holders named `R.ViewIds` and `R.id_2`. These do not match the view-id class the Android build generates from the layouts, so these screens do not compile against the standard resources. Every view lookup and every click-dispatch `case` in the location screen should use the normal generated id references. Once that is done, the map picker, the POI and search lists, and the view-only mode for shared locations work as before. Behaviour and layouts should stay the same.

The location activity reads every view it touches through `R.ViewIds.<name>`. That covers the map container, the overlay that hides the keyboard, the loading animation, the title, both lists, the search box, the send button, the bottom layout, the center picker, the my-location button and the back button. `getInfoContents` reads the marker tip the same way, and so does the list adapter's holder for title, detail_address, botttom_line and isChecked. `onClick` switches on `v.getId()` against `R.ViewIds.send`, `setmylocation`, `search_image` and `back`. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates view ids in the nested class `R.id`, one field per `@+id/...` in the layouts, so these references point at a class the build does not produce. The shared files have the same issue under a different name, `R.id_2`, in the group and organization net fragments, and `R.ViewIds` again in the share activity.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and the field name stays exactly as written. That includes the odd spellings such as `botttom_line`, because those names have to match the ids the layouts declare, not what would read nicely. I don't want to add a mapping class or constants that alias the old names. That would only keep the non-standard holder alive and hide which layout id a lookup uses. Using `R.id` directly is also what the other screens are being moved to, so the whole project ends up consistent.

The switch in `onClick` is the place to be careful. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, but they are not final in a library module. If this activity lives in a library, the switch would have to become an if/else chain. I still need to check which kind of module this is before I leave the switch as it is. The casts also stay untouched: `ListView`, `PullRefreshAndBottomLoadListView`, `EditText`, `ImageView`, `MapView` and `TextView`. They only hold if the layouts declare those widget types under those ids, and I am not changing the layouts.

Some ids serve more than one path. `R.id.send` is the send button in picking mode. In view mode it is also cast to a `TextView` and turned into the navigation button. In both cases it has to resolve to the same view in `amap_romg_layout`. `R.id.tip` must exist in `map_tip_layout`. The four holder ids must exist in `amp_list_item`. `R.id.map` and `R.id.map_layout` must exist in the main layout, because `initMap` hides both when there is no network. I should check each of these ids against its layout. A missing id would now fail at compile time, which is better than failing quietly at runtime.

Beyond this file, the share activity, both net fragments and the other affected screens need the same rename. Every remaining `R.ViewIds` and `R.id_2` reference across the source tree has to go, or the module still won't build. A project-wide search for both names is the completion check. Nothing in the logic changes: the lifecycle forwarding to `MapView`, the default `curlatLonPoint`, the `isLocalGetLoading` guard and the selection-mode result all stay as they are.

Verification is mostly that the module compiles with no leftover references. After that, I would run the activity in both modes. Opened without a `location` extra, it should show the POI list, and search, the my-location button, send and back should each reach their `onClick` branch. Opened with a location, it should hide the bottom layout and the center picker and show the navigation button. Tapping a marker should show the tip text from its snippet.